The background task that restores unsent records and runs the emoji load step calls the wrong helpers. The cipher key lookup goes through PhoneCallState, the emoji step uses an EmojiLoader class, and the trace level comes from TraceSupport. These should use the project's shared reflection/key helper, the real androidx EmojiCompat API and the platform SDK level, so the file builds and behaves consistently with the rest of the SDK.

In BackgroundTask, the restore branch takes the cipher key from PhoneCallState.decodeChars(PhoneCallState.encodedData2). Other code in the SDK, such as RemoteConfigManager, decodes its key through ReflectionHelper.decodeChars. The neighbouring classes are also moving from unclear names like z_2 and b_2 to ReflectionHelper and a plain Object lock. So I point the key lookup at ReflectionHelper.decodeChars(ReflectionHelper.encodedData2) and leave the byte table and the null-on-failure behaviour alone. I need to check that ReflectionHelper really exposes encodedData2. If it doesn't, the file will not build, so that is worth pinning.

The default branch wraps the emoji load in Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run") and Trace.endSection() in a finally, so sections stay paired even if loading throws. The loader class it calls is unclear. The calls it makes, isConfigured() then load() on the singleton, match androidx.emoji2.text.EmojiCompat with EmojiCompat.get(). I switch to that rather than keep a local wrapper. TraceSupport.level only feeds an unused local, so I read android.os.Build.VERSION.SDK_INT there instead and keep the structure.

The import for TraceSupport goes away and EmojiCompat is imported. A test should check three things: a record saved by task 1 is restored with the new key source; the emoji load runs only when EmojiCompat is configured; and endSection still runs when load() throws.